Once the connection has been quiet for one interval, the heartbeat pings again on every 5-second check, even when each ping gets a pong. A pong should restart the wait for the next beat, just as server traffic does. The timing should also survive changes to the device clock.

Right now `startPingTask` runs a check every 5000 ms after an initial delay of `getInterval()`. Each check sends a ping when `HeartbeatState.isBeatDue()` is true, and that compares `System.currentTimeMillis()` against `lastReceived`. Only `onMessageReceived` updates `lastReceived`, and `send` does nothing with a true pong except the validity check. So after one quiet interval, every tick sends another ping. The wall clock can also jump, which would make a beat come far too early or far too late.

I'll have `send` report a successful pong through a small `HeartbeatState` hook that stamps the same timestamp. Calling `onMessageReceived` directly would also work, but the name should say what happened. A failed pong still disconnects and stamps nothing. I'll switch both the stamp and the due check to `SystemClock.elapsedRealtime()`. Any other place that sets `lastReceived` needs a look so it uses the same clock. I'll also turn the two lambdas into anonymous `Runnable`s, probably for language-level compatibility; their behavior stays the same. A test should pin down three things: after a pong, `isBeatDue` is false until a full interval passes; a failed pong leaves it due; and a lost network still blocks it.